For cards with 16-block sectors, such as the large sectors on MIFARE Classic 4K, the access-conditions view is wrong. Only blocks 0–2 are treated as data blocks, so every later block in those sectors is given the trailer's conditions. Each data block should show the conditions of the data area it belongs to, and only the sector's last block should show trailer conditions. Four-block sectors must look the same as they do today.

When storing access conditions, the code decides by `b < 3`. Blocks 0–2 read `dataAreas[b]` and every other index reads the trailer. That is correct only for 4-block sectors. In a 16-block sector, blocks 3–14 are data but are recorded with keyARead and the other trailer fields. The display side in NFCHelper repeats the assumption with `j < 3`, choosing between the four data keys and the six trailer keys. I plan to treat the last block of the sector as the trailer and map each data block to an area with `b / ((blockCount - 1) / 3)`. With 4 blocks the divisor is 1, so the area equals b, as it does now. With 16 blocks the divisor is 5, so blocks 0–4, 5–9 and 10–14 map to areas 0, 1 and 2, which matches how the three data-area groups cover a large sector. I am not adding a special case for 16-block sectors because the one formula handles both sizes.

On the display side, NFCHelper will compare `j` with `sobj.length() - 1`. That only works if every block of the sector was stored, so I still need to check what happens when a block read fails partway through a sector. Tests should cover a 4K sector with blocks 4, 5, 14 and 15, and a 1K sector with blocks 0–3 to confirm its output does not change.